When a guardian without a phone number opens the school-bus stops screen, they are asked to add one. They are sent to the user-info screen, enter a number and save it. The next time the stops screen opens, the warning still comes back. The new number should reach the server and the app's own session, so the warning stops appearing. Tests are needed that prove this flow and the vehicle list work against the stub server.

MainUserInfoActivity saves the phone, then writes it into AppSession's user only. The stops screen probably reads the guardian from SessionManager, which is the app's own session, so it still sees the old empty phone. That is why the warning comes back. I'll also update SessionManager's user when the save succeeds, and keep the library's AppSession write as it is. The activity's doc comment should then say the phone is changed in both sessions' users. Reading SessionManager from the library screen is a bit awkward. It is still more direct than making the stops screen reconcile two user objects.

For the Robolectric tests, Host needs two helpers. The first is a signed-in POST to the stub server that returns the parsed JSON, sent with the stored token as a Bearer header. This lets a test fetch Ana's info the same way the app would. The second is a sign-in that stores the server's user in both sessions, the way login does, using each session's own UserBeans class. The test then blanks userPhone and opens the stops screen. It checks that the dialog appears, saves a number, and checks that the number is both on the server and in SessionManager. Finally it reopens the stops screen and checks that no dialog comes up.